The time-window throttle helper on ClickUtils is called `isFastClick2`. The name says nothing about how it differs from the plain fast-click check, so readers of the scroll-triggered paging code must open ClickUtils to learn what the 1500 argument means. Rename it so the name says it tests for a call within a given time window.

Today each fragment's onScroll paging check calls `ClickUtils.isFastClick2(1500)` to let at most one next-page request through per 1.5 s. The fragments are AnnouncementFragment, RobotWriteFragment and ZB_KuaiBaoFragment. Their guards run only when the last child's bottom meets the list's bottom. The "2" suffix is the whole problem. It suggests a second version, not a check that takes a window argument. I am renaming the method to `isFastClickWithin` rather than adding an overload of the original fast-click method. An overload would keep two near-identical names and still hide what the int means, while "Within" reads naturally next to 1500.

This is a pure rename. Behaviour, the 1500 value and the `getRobotData`/`getKbData` calls all stay as they are. The inline comments that name the helper need updating too, so they keep matching the code. The ClickUtils definition must change. I still need to search the project for any other callers of `isFastClick2`, since a missed one would stop compiling. No new test is needed beyond a successful build. Any existing throttle test should just use the new name.